When the Hitoe detail screen is shown by another fragment instead of its activity, tapping the connect button does nothing. The fragment that launched it should hear the connect request, so Hitoe connection works from fragment-hosted screens as well as activity-hosted ones.

Today onAttach resolves connectListener once. It takes the activity if it implements HitoeConnectListener, otherwise getParentFragment(). Otherwise the field stays null and clicks are ignored. A screen fragment that shows this detail fragment through the activity's fragment manager is not its parent, so getParentFragment() returns null. The request is lost. The usual way for one fragment to name another as its receiver is setTargetFragment, so I will look up getTargetFragment() in that slot. The activity still takes priority, and the doc comment must name the target fragment, not the parent.

The lookup runs only in onAttach. A caller must therefore set the target before the transaction that attaches the detail fragment. Callers that relied on nesting it as a child fragment probably need a look. A test should check both routes. With a listening activity host, one click should produce exactly one request. With a plain activity and a listening target fragment, one click should reach that fragment.